The wedding-studio shop picker (WeddingPhotoChooseShopActivity) has the Wedding endpoints and the wedding shop type hard-coded. Because of that, the child-photo flow cannot reuse it and pick a studio from its own server list, which it needs to do. There is also a bug in the picker: after searching, pulling to refresh still sends the old keyword, so the list stays filtered even though the search box has been cleared. I want the picker to work for both kinds of studio, and I want a refresh to show the full list again.

Right now loadData posts act "wedding" to the Wedding/index URL. The row click stores ParamHelper CHOSEN_SHOP_TYPE as ShopTypeEnmu.WEDDING_PHOTO_SHOP.value and asks Wedding/store_detail whether the shop can be accessed. The child-photo screen needs the same list, sorting, search, region filter and access check, just aimed at a different controller and shop type. Copying the whole activity would duplicate all of that logic. It makes more sense to add two protected fields: a controller name defaulting to "Wedding" and a shopType defaulting to the wedding value. A subclass such as ChildPhotoChooseShopActivity can then override them.

Both URLs get built from the controller name, and the list act becomes controller.toLowerCase(). That lowercasing keeps the wedding request unchanged ("wedding"). It also assumes the child controller's act follows the same rule, which I still need to check against the server before I rely on it. The subclass must set its fields before loadData runs, so it should assign them in a field initializer or before calling super.onCreate.

The refresh bug is in resetParam. It clears etSearch, order_count and the region fields, but it never resets keyword. The next loadData therefore still sends the searched term. The fix is to set keyword to null alongside the text field.

Tests should cover the wedding list sorted by distance and then by sales. Clicking an accessible row should store the shop id and type "2" and open the page. A closed shop should show the server's message and start nothing. A search followed by onRefresh should bring back the full count of rows. A child-photo case should confirm that its own shop type and endpoints are used.